When I record over the tail of an existing sound and keep recording past its end, the sound grows but the current position is left in the wrong place. It should sit exactly at the new end, so playback and further recording continue from there.

In the overwrite branch of the WaveFile write path, n10 bytes are written. If the position has then reached or run past lDataBegin + lDatasize, n10 is reassigned to the overshoot, and that value goes to MakeNewHeader. n10 is probably still used after that, either returned or used to advance the position. If so, the caller sees only the overshoot and not the bytes actually written, and the position ends up short of the new end. I will pass the overshoot straight into MakeNewHeader and leave n10 alone. That is simpler than adding another local variable.

While I am in this method, I also want to fix the insert branch. If writing the position into the new .INT file fails, it only prints the stack trace and carries on. It should close InsertFileStream, set it to null and return 0.

The test should turn on quality, record 25 buffers, and set the position 500 ms before the end. It then records 5 more buffers and asserts that GetCurrentPosition equals the new sample length in milliseconds, within 1 ms.